The answer-choice adapter keeps its "already answered" state in a field called `b`, with a setter `setB`. Its checked-change listener names its parameters `arg0` and `arg1`. None of these names say what they hold. Anyone reading the grading logic has to work out from the surrounding code that `b` means the question has been answered and `arg1` means the box is now checked. The fields and setter should carry names that state their meaning. The one caller in the question fragment should keep working, and the adapter's behaviour must not change.

Today `b` is a private boolean on the adapter. The listener on `cb_answer_chooice` reads it: while it is false, checks are recorded. In the single-answer path it is set to true, both after a correct pick (before `showNext("jump")`) and after a wrong pick (after `showAnalysis()`). The question fragment sets it from outside through `setB(true)`, just after it calls `getAnswerBuf()`. The doc comment already describes the field as "once true, later check changes record nothing". So the meaning is clear, and only the name hides it. The listener's second parameter, `arg1`, is the new checked state. It is tested as `!arg1` in the multi-select branch and again in the else branch for types other than "1".

I rename the field and setter to `answered`/`setAnswered`. I rename the listener parameters to `buttonView` and `isChecked`, matching the `CompoundButton.OnCheckedChangeListener` signature. I considered only adding comments, but the field is read through `AnswerChooiceAdapter.this.b` inside an anonymous class, and a bare `b` there says nothing. A rename fixes every use at once. I keep the qualified `AnswerChooiceAdapter.this.` form so the access inside the anonymous listener stays unambiguous. The doc comment mentions `setB`, so it has to become `setAnswered`. The setter is public, so any caller must be updated with it. The fragment's `setB(true)` call changes to `setAnswered(true)`. I still need to search the project for any other `setB` users before I call the rename complete.

This is a pure rename, so nothing about the control flow may shift. Each read and write of the flag and each `isChecked` test has to sit exactly where `b` and `arg1` were. A test should pin down three things. After one pick in a type "1" or "4" question, later taps record nothing in `mAnswerMap`. In multi-select mode, unchecking removes the position's entry. Calling `setAnswered(true)` from the fragment stops further recording, as `setB` did.